The rewarded-ad path in the ad adapters reports show events (shown, reward, closed, show failure) through a general state callback type that several unrelated flows share. That makes it unclear which events a rewarded show can produce and lets callers hand any state listener to a rewarded show. The rewarded show should take a callback type that belongs to rewarded ads and says what it delivers. The existing test recorder, which exercises Bigo, Pangle, IronSource and Mintegral rewarded shows, has to keep passing and keep checking the same event sequences.

Today each adapter's showAd for rewarded ads takes a StateCallback. The test Recorder implements a long list of callback interfaces, StateCallback among them, and the rewarded tests cast the recorder to StateCallback before passing it to bigo.showAd, pangle.showAd, iron.showAd and MintegralAdapter.showAd. The expected sequence for a full show is "loaded", "shown", "reward", "closed". A show with nothing loaded, as in the Mintegral case, is expected to come back as a failure.

The problem is that StateCallback is a shared, general type, so the rewarded show signature does not say which callbacks it will fire. I want a dedicated RewardedEventListener interface that carries the rewarded show events, and the showAd methods should take it. I could keep StateCallback and just add a reward method to it. That would push reward semantics onto every other implementer, so a focused interface is cleaner.

In the test, Recorder swaps StateCallback for RewardedEventListener in its supertype list, and every cast at the showAd call sites changes to match. The Recorder probably still needs to handle every method the old type declared for rewarded shows, including the reward item delivery that feeds cb.reward and the failure path used by the "none" recorder. If StateCallback has other users, such as other ad formats, they stay on it, and that still needs a look across the adapters. The production adapters' showAd signatures and any internal listeners that forward to the callback must move over as well.

The tests must still show that events arrive in order and that the reward object is both a RewardItem and a MaxReward. They must also confirm that a reward the network marks as unverified is not granted, and that a show with nothing loaded and a refused load are reported as failures. None of these expectations change, so the existing assertions are enough to pin down the behaviour.